Two list problems in the news screens. The dividers show the wrong colour instead of the intended yellow. Also, when the top-news tab becomes visible again it reloads its first page, but paging continues from the old offset. This can skip or repeat news when scrolling.

Every list here sets its divider with new ColorDrawable(R.color.color_fecc2c). That passes the resource id as if it were an ARGB value, so the divider is painted in some arbitrary colour. The colour has to be resolved first through getResources().getColor. I'm making the same fix in each screen that builds a divider this way: the top-news fragment, the details, comment and search screens, and probably any other list that follows this pattern.

In setUserVisibleHint, both branches post a first-page load that replaces newsList. mPageNo is never reset, so the next "load more" asks for whatever offset was left over. I reset mPageNo to 0 when the fragment becomes visible. I do this before either branch, rather than inside the result handler, because both paths start a fresh first page.

The details activity has the same flaw. Its non-append branch clears newsCList without resetting the offset, so it gets the same reset there. It happens before the shared step that advances the offset by mSIZE. A test should check that after the fragment is shown again, the next page request starts from mSIZE and not from the stale offset.